In the ScreensTest helpers, the Activity parameter of type and checked is named with a single letter, a. That makes the test code harder to read next to the rest of the class. Both helpers should use a descriptive parameter name and keep their current behaviour.

Two private static helpers in ScreensTest take their Activity as a parameter named a. One is type, which finds an EditText by id and sets its text. The other is checked, which finds a row by id, then the my_item_check_status CheckBox inside it, and returns whether it is checked. The one-letter name is terse and reads poorly beside the other test code, so I am renaming it to activity in both helpers.

This is only a rename of a local parameter. Method signatures seen by callers stay the same, apart from the parameter name, which Java callers never use. The bodies keep the same casts and lookups, so nothing else needs to change. I am deliberately not reshaping these helpers or merging them with the other lookups in the class, to keep the change purely cosmetic. No new test is needed. The existing tests that call type and checked should pass exactly as before, which confirms behaviour is untouched.